The home fragment's popup click binding still uses the old click-command type (BindingAdapterBackground) and the old adapter (ShapeBindingAdapter.onClickCommand). These no longer match how click commands are bound in the other screens. The popup layout should bind its click the same way the rest of the app does, so it keeps compiling and responding to taps.

In executeBindings, the binding declares popupCommand as me.andy.mvvmhabit.binding.command.BindingAdapterBackground. Whenever either bit of 0x3 is set in the dirty flags, it passes that command to me.andy.mvvmhabit.binding.viewadapter.view.ShapeBindingAdapter.onClickCommand on popupLayout, with the last argument set to false. The other binding implementations in the project are moving to BindingCommand and ViewAdapter.onClickCommand. Leaving this one on the old pair would make it the odd one out, and it probably won't compile once the view model's popup command is a BindingCommand.

I'm only swapping the local variable's type and the adapter class. The view, the 0x3 flag check and the false argument stay as they are. If the view model is null, popupCommand stays null and the adapter receives null, just as before. I still need to check that HomeViewModel exposes a BindingCommand for the popup and that the home layout XML resolves to ViewAdapter. A test should confirm that tapping popupLayout runs the view model's command, and that a null view model doesn't crash.